The level map class is hard to read and maintain because many of its names say nothing about what they hold. Its public fields and load locals use placeholder names like cols2/rows2, bufferA/bufferB, tileCount/tileArr, visibleArr and x1/x2, and the draw method's boolean parameter is just "flag". Worse, tileArr actually holds level sprites, not tiles. Please give these meaningful names that match what they are, and update every caller that uses the renamed public fields. Loading, drawing, animation and visibility filtering must behave exactly as they do now. This is a readability cleanup only.

The map class loads a level from a packed file. It reads a header, then an attribute bitmap and a tile data block, each framed by a pair of lengths. It then reads a block of 12-byte sprite records into a fixed array of 256 entries. Afterwards draw() renders tiles on a 48-pixel grid, steps animFrame, and collects sprites whose posX falls inside the scroll window widened by 128 pixels on each side. The logic is fine. The names are the problem. cols2 and rows2 only say "times two", while they are really the cell grid dimensions that setCellAttr bounds-checks against. bufferA and bufferB are the per-column scroll marker type and parameter arrays, which only the trailing comments explain. tileArr and tileCount hold Sprite objects built from the record block, so calling them tiles clashes with the actual tile data next to them.

The load locals are just as misleading. totalLevelsLen is really the offset of the chosen level, used as the skip distance. acbsRawLen and a1RawLen are the decompressed and compressed attribute lengths, and acbsRaw is the compressed buffer. tileCount2 is the unsigned record count from header[6]. rects is the record block. In draw(), "flag" decides whether tiles 1..10 animate and whether animFrame advances, gamePic in the renderer path is the same tile image the GL path already calls tilePic, and x1/x2 are the bounds of the visibility window.

I'll keep this to renames only. A larger refactor would be tempting: pulling the length-pair reading into a helper, say, or swapping the fixed 256-slot arrays for lists. But it would mix behaviour risk into what should be a mechanical change. I choose names that follow the existing comments: cellCols/cellRows, markerTypes/markerParams, spriteCount/sprites, visibleSprites, levelOffset, attrLen/attrCompLen/attrComp, recordCount/records/recordIdx, animate, tilePic, minX/maxX. Using tilePic in both drawing paths also makes them line up. The comments that name the old fields, such as the one on setScale and the one on draw's visible list, get updated so they stay accurate.

Every expression stays the same. That covers the 150/100 scaling, the +768 image id offset, the bit-4 mask override, the strict > and < checks against minX and maxX, and the reset loop that nulls all of sprites. The comment saying the unsigned count is at most 255 still holds, so the 256-entry array still cannot overflow.

Since these fields are public, the callers have to change with them. GameRenderer reads camera.rows2 in initStageSprites to choose between 6 and 4 rows, so that becomes camera.cellRows. Other code probably reads tileArr, tileCount, visibleArr, visibleCount and the marker buffers too, for example scrolling or sprite update code. I still need to search the whole project for each old name and fix every hit, because any miss will fail to compile. That's actually useful: the compiler finds stale references for me. Sibling classes are getting similar renames at the same time, so the edits should be consistent across them.

No behaviour should change, so tests should pin down current behaviour, not anything new. Loading a known level should give the same width, height, cellCols and cellRows (twice the map size), the same attribute and tile data contents, and the same spriteCount with matching imageId, mask, offsets and positions. draw() should fill visibleSprites and visibleCount the same way for a given scrollX and viewWidth. A sprite sitting exactly 128 pixels outside either edge must stay excluded. animFrame should still go 2, 12, then 0 when animate is on and frameCounter2 is even. setCellAttr should still ignore coordinates at or beyond cellCols and cellRows.